The blood glucose adapter reads the seven daily reading slots into locals with cryptic names such as Ib, IIb, Il, IIl, ID, IID and Ibe. They are hard to read and easy to mix up in the "all slots empty" check that decides whether a day's row gets deleted. The locals should be renamed to clear names that match their getters, with no change in behaviour.

Today the adapter copies the seven values from bloodGlucose, from getPreBreakfast through getBedtime, into locals named Ib, IIb, Il, IIl, ID, IID and Ibe. It does this after the write, so the empty-record test sees the new value. It then checks whether all seven are zero. If so, it removes the record from the shared list and deletes it instead of updating it. The names are unclear, and with ID next to IID, or Il next to IIl, it is easy to repeat or skip a slot in that seven-way condition without anyone noticing. I'll name each local after its getter: preBreakfast, postBreakfast, preLunch, postLunch, preDinner, postDinner and bedtime. A reader can then check the condition against the getters at a glance.

This is a pure rename. The reads stay where they are and the zero comparisons stay the same, so the remove-then-delete path behaves as before. The condition line gets long, but it stays on one line because the seven names are easy to scan. Related files get the same kind of cleanup: a misnamed unit-height constant, a plural getter that returns one record, and a handler that makes unused calls. These are separate edits. A test should pin down that a record edited down to all zeros is removed and deleted, while a record with any one nonzero slot, including bedtime, is updated.